The review singleton's public methods have names that say the wrong thing. The accessor that every screen and the recite simulation use to get the shared review manager is called isOffsetEnabled, so it reads like a boolean query. The method that wipes all review state is called advanceOffset. The setter for the "today" review mode is called setOffsetEnabled. Code that uses them reads as nonsense and is easy to misuse. Give these three methods names that match what they do, and update every caller. Behaviour must stay exactly the same.

ReviewManager exposes a lazily created singleton through the static isOffsetEnabled(), which uses double-checked locking on ReviewManager.class. advanceOffset() resets the whole review state. It turns the today mode off, clears entityCache, gives unitCards and currentCards fresh lists, and, per its comment, sets bookId to "-" so the next openUnit always reloads. setOffsetEnabled(boolean) writes the todayMode field and sets needsRefresh only when the value actually changes. None of these names has anything to do with an offset. Every call site reads badly as a result. In this simulation runnable, for example, ReviewManager.isOffsetEnabled().advanceOffset() is really "get the instance and reset it". The fix is purely a naming one.

I am renaming them to getInstance(), reset() and setTodayMode(boolean). The last name mirrors the existing todayMode field and the comment in getCurrentReview about needsRefresh. One option is to add the new names and leave the old ones as deprecated delegates. I won't, because every caller lives inside the project and the old names would keep misleading readers. A straight rename with all callers updated is cleaner. I'm leaving isStarted() alone. It deliberately returns the raw instance, which may be null, so its contract differs from the accessor. Its doc comment refers to the accessor by name, though, so I'll update that text.

In this file the simulation task resets, marks started, and loads the last learned unit from AppSettings, in that order. The loop then fetches a review, builds the title from getCurrentCardCount or countDueCards, answers cards, and reads unitId, dueDocs and reviewEndTime when no card comes back. Every one of those calls goes through the accessor and only the receiver name changes. The else-branch that turns today mode on after an empty fetch becomes setTodayMode(true), with the same effect. There is also a bare statement that calls the accessor and discards the result before markDirty(). It only forces the instance to exist. I'll keep it as a bare getInstance() call rather than remove it, so nothing about initialisation order shifts.

The same three names have to change everywhere else they appear. Inside ReviewManager that means the constructor, openUnit, setUnit, the unit-advance path that turns today mode off, the debug log in checkCurrentUnitProgress, and the comments that mention the old setter. Outside it, the callers are ReciteTitleLoader, ReciteDialogCallback, ReciteLoadTask, ReciteActivity (answering, nextCandidateReview, clearReviewQueue in onDestroy), BookResetRunnable and the setup in ReviewManagerRulesTest. Other files beyond these probably use the old names too, so I'll search the project for each old identifier to make sure nothing is left.

BookResetRunnable null-checks the accessor's result, although the accessor lazily creates the instance whenever it is null. I'll keep that check and only give its local variable a sensible name instead of advanceOffset, so behaviour doesn't change. I also need to check that no reflection, string lookup or serialized reference depends on the old method names. That needs a search rather than an assumption.

For tests, the rules test setup should now call getInstance(), reset() and setUnit(BOOK, UNIT, false), and its existing assertions should still hold unchanged. Since this is a rename, the tests worth pinning are behavioural. getInstance() should return the same object on repeated calls. After reset(), a following openUnit with a real book id should reload rather than keep the old state. setTodayMode should mark the review list for refresh only when the mode actually flips, so that carriedCards are rebuilt exactly once after a switch.